This is a tidy-up of the studio screen's camera and gizmo code, with no change in behaviour. The ViewCube gizmo is placed using a hard-coded width that silently drifts if the gizmo's size ever changes. The view-snap code assigns the target pitch twice. Matrix setup carries casts that do nothing. The snap callback's last parameter name claims it receives a translation key, but it actually receives translated text. Readers and future edits should not be misled by any of this.

Right now the gizmo's top-right position is computed as the screen width minus a literal 36 minus a 5-pixel margin. That literal duplicates the gizmo's own dimension. I'll derive it from a size constant on ViewCubeGizmo instead, so the placement follows the gizmo if it is resized. I need to confirm that the constant holds the same value the literal assumed, so the gizmo doesn't shift by a pixel today. In the snap-target setup, lerpTargetPitch is first set to targetPitch and then immediately clamped to ±85. Folding that into a single clamped assignment reads better and gives the same result. The yaw wrap-around and the pan and zoom reset logic stay untouched.

The float casts on viewportCenterX and viewportCenterY in the modelView translate are redundant. Each one is added to a float pan value, so the sum is a float either way, and the translation is identical. The comment above that block warns that step order matters for the voxel hit test, so I'm only dropping casts, not reordering anything. Separately, the callback interface's Javadoc already says the last argument is I18n-processed text. Naming it viewNameTranslationKey contradicts that, so I'll rename it to viewName. Implementers probably only need a parameter rename. A test could pin down that the gizmo's x position and the clamped pitch come out the same as before.